The LoadingActivityTest check on the homepage contents is flaky. It asserts that "Home" and "Front door" appear as soon as the run stops, but the home list may still be loading at that point. The test should wait for those texts before failing.

Right now the test checks that the screen types are LoadingActivity, then AccountLoginOauthRequestActivity, then HomepageActivity. After that it reads run.shown.get(2), the texts captured when the run stopped, and asserts that the list contains "Home" and "Front door". The homepage probably fills its list asynchronously. When the run stops before that load finishes, the snapshot doesn't have the entries yet, so the test fails intermittently even though the app behaves correctly.

The screen order check is fine and stays as it is. For the contents, I'll poll the live third screen with AppStart.Run.await, reading its current texts with AppStart.Run.texts on run.screens.get(2) until containsAll of "Home" and "Front door" holds. I shouldn't just sleep and then re-check the snapshot, because that is still racy. I still need to confirm that await has a timeout and fails clearly when the texts never appear. Once this is done, assertTrue is no longer used, so its import goes. I'll add a short comment explaining the wait.